Names looked up by the app's configured locale come back wrong. The app's locale is a java.util.Locale, but the language text map stores its texts under Language keys. A Locale lookup therefore finds nothing and silently falls back to English. Chinese and Vietnamese users see English category and instrument names instead of their own. A Locale should resolve to the right language's text, including Traditional versus Simplified Chinese.

Today forLanguage does super.get(lang) directly. When lang is a Locale, no entry matches, so it falls through to English and then to any text. format(key) is worse: it returns the stored value or String.valueOf(key), so a Locale key yields something like "zh_TW" as text. Now that ItemState exposes title and value as the same names map, and the category picker formats by the app's locale, both paths need to understand Locales. I'll add a static mapping from Locale to Language. Chinese becomes TraditionalChinese when the country is TW, HK or MO or the script is Hant, and SimplifiedChinese otherwise. "vi" maps to Vietnam, and everything else maps to English. Non-Locale keys pass through unchanged.

I'm mapping at the lookup rather than storing Locale keys, so the map keeps one key per language. format only redirects Locale keys, so the existing behaviour for other keys stays. Tests should pin down that zh_TW, zh_HK, zh_MO and zh with the Hant script each pick Traditional, that plain zh and zh_CN pick Simplified, that vi picks Vietnam, that unknown languages get English, and that format(Locale) never echoes the Locale string.